The heat map code keys its probe rows with a type whose name carries a stray "2" suffix, and that name runs through the heat map panel and its table models (the per-group sample model, the probe-group model and the distance matrix model). There is no second variant it needs to be told apart from, so the suffix only confuses readers and spreads into every generic signature. The row key type should have its plain name everywhere the heat map touches it. The heat map should look and behave exactly as it does today: same colors, same aggregation, same selection and cluster export.

Today HeatMapPanel takes a Matrix<String,Sample> and re-keys its rows through the mapper from getProbeIndex().asRowViewMap(), producing a KeyMappedMatrix keyed by Attributes2. That key type then flows into almost everything in the class. It appears in the fields for the matrix and the three IndexMappedMatrix holders, in the MatrixTableData for the non-aggregated view, and in the ValueSelectionModel for probe factors. It is also in addAggregateView, addFactorView, createHeatMapView and createAggregatedMatrix, and in the loops in selectMatchingRows and the cluster export that walk matrix.rowKeys(). HeatMapModel, HeatmapModel and DistanceMatrixModel are typed on the same class, so their constructors, indexMap/rowIndex maps and member loops all mention it too.

This is a naming problem, not a behavioral one. I want the row key type called simply Attributes in app.bratetix. I need to confirm where the class itself gets renamed, and whether anything else already uses that simple name there. Once that is settled, every use in this file has to move with it. The change here is mechanical: the import, every type argument, and the explanatory comment that says rows are re-keyed to that type. The comment matters because it documents that cluster member indices refer to this matrix's row order, and it should name the real type.

I am not keeping the old name around as a thin subclass or deprecated shim for a softer migration. Java generics are invariant, so a Matrix<Attributes2,Sample> would not be accepted where a Matrix<Attributes,Sample> is expected. The panel hands the matrix returned by createAggregatedMatrix to all three models, so mixing the two names would force casts everywhere. A clean rename across the panel and the three models keeps the types lining up the way they do now.

The compiler will not catch everything. The IndexMappedMatrix holders are built from a raw (TableData) cast, and HeatmapModel casts the group map results to Set<Attributes> unchecked. Those spots compile whatever the element type is, so I have to check them by eye rather than trust a green build. Other places probably need a look as well. The return type of asRowViewMap, FactorColors, ValueSelectionModel's group map, and any other callers of the renamed class all have to agree. I should also search for the old name in strings or reflection, where a compile error would never surface.

Behavior must stay the same, and the lines I am touching support that. createAggregatedMatrix still standardizes for range 0, aggregates for range 1 and otherwise passes the data through. createHeatMapView still picks red/green for option 0 and blue/yellow otherwise. selectMatchingRows still matches on getLabel() of each row key. The models' lookups through indexMap and rowIndex rely on the key's equals and hashCode. Those must survive the rename unchanged, or every group member lookup will unbox a null and throw, as the comments in those models warn.

For testing, the first check is a full compile with no remaining reference to the old name. Beyond that, a test should build the panel, or at least the three models, over a small matrix with a couple of probes and samples. It should then confirm that group averages and distance values match what they were before. It should also confirm that selectMatchingRows picks the same row indices for a given gene symbol, and that the cluster export still maps member indices to the same probes in rowKeys() order.